MapManager keeps its own run distance next to RunningUI's, and the two can drift, so the ground level may not match the distance the player sees. It also still exposes the raw main-mission index. Ground level should follow the one distance, and main-mission progress should be read as a percent.

Right now MapManager holds mDistance. It resets it in two places: after the sprites are created and in initCreateBGLayersDatas. setLayerInfo adds dst to it and divides by RunningUI.getDstFromMeter(LEVEL_METER) to set the level. RunningUI already tracks the run's distance, so this is a second counter that has to be reset and grown in step. I'll drop the field and all its resets. setLayerInfo will then take the level from RunningUI.getMoveDst() / LEVEL_METER, on the assumption that RunningUI has already applied dst before this call. I still need to check that the call order really holds that.

getMainMission returns mMainMissions[map] raw, next to getMainMissionPercent. I'll remove it so callers use the percent. Any other callers need a look. The tests should pin the loaded case to 100 / STAGE_MISSIONS[1].length, which matches one finished mission under integer division. A locked map with nothing cleared should stay at 0.